The registration forms for bike and car hold their rows as generic driver-info items. Because of that, the screen cannot tell the plate number field apart from the document image rows, or tell which image a row is. The forms should carry typed rows: the plate number field and each document image (plate, vehicle document, driving license, avatar, insurance). That lets the screens render and wire each row correctly.

Right now DriverBikeInfoDisplayable.uiItems is an ImmutableList<DriverInfoItemDisplayable>. The same is true of DriverCarInfoDisplayable. The content gets a flat list and has to work out by position which row is the plate field and which image each one is. I plan to add a shared sealed RegistrationDisplayableItem in the shared model package. It has a PlateNumberComponent and an ImageComponent, and the ImageComponent carries an ImageType. Then I retype uiItems in both displayables to that type. A sealed interface rather than a flag on DriverInfoItemDisplayable lets the content use exhaustive when branches. The separate plateNumber and other DriverInfoItemDisplayable fields stay as they are.

The content picks each image's tag and callbacks by the ImageType ordinal, so the enum order matters. The view models have to change their construction to match. In the car view model the named arguments become uiItems and avatarImage. Both view models probably need to map to the new row types. A test should pin down the order of the mapped rows and the ImageType assigned to each image row.